In the tree-dump helper in CommonUtils, the boolean parameter of dumpStruct is named just "b" and the local stack is named "s". Anyone reading the method or its Javadoc has to trace the recursion to learn that the flag means "this node is being printed as part of an ancestor chain" and that the stack holds ancestors. Please give these clear, descriptive names and update the doc comment to match. The output text and behaviour must stay exactly the same.

dumpStruct takes a TreeNode, a StringBuffer, a prefix and a flag "b". When the flag is false and the node has a parent, it builds a stack by pushing the node and then each parent up to the root. It prints a "Struct:" header and pops the stack, so output starts from the root, and recurses on each entry with the flag set to true. Otherwise it prints a header that says "Class:" when the flag is true and "Struct:" when it is false, then walks its elements. The flag therefore marks a call made for one level of an ancestor chain, so I name it asAncestor, and the stack becomes ancestors.

This is a rename only. A local variable and a parameter name do not affect callers: Java binds arguments by position, so external call sites need no change and nothing else in the file needs to move. I considered replacing the boolean with an enum or splitting the method in two. That would change the public signature of a static utility for little gain, so I keep the boolean.

The Javadoc refers to "b" in two places, and both must say asAncestor or the comment goes stale. Every reference inside the body must change together: the condition, the push calls, the empty and pop loop, and the ternary that picks "Class:" or "Struct:". Missing one would not compile, so the compiler guards this. A test that pins the output would dump a node that has a parent and a root node, then compare the full strings, including the headers, the four-space indentation and the CRLF line ends, with what the method produces before the rename.